On the cover charts screen, swiping between chart pages can fire the tab-selection event more than once. This happens when the setup code runs again for the same fragment. Each page change should produce exactly one event, so analytics and downstream handlers are not duplicated.

Right now the setup in CoverChartsListFragment restores the current item on binding.vpCharts. It then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback and keeps no reference to it. If this setup path runs more than once against the same ViewPager2, for example when the data is re-observed or re-emitted, another callback is added each time. Every onPageSelected then dispatches the event once per registered callback. Nothing ever unregisters these callbacks, so they pile up.

I'll keep the callback in a nullable pageChangeCallback field. Before building a new one, I unregister the previous one, then register the new instance through also. I prefer this over registering once in onCreateView, because the callback reads state that the setup code prepares.

A test should trigger the setup twice, select a page, and confirm the event fires once. The sibling CoverChartsListFragment variant needs the same fix. I should also check whether the field ought to be cleared in onDestroyView, since a new view would otherwise try to unregister a callback that belongs to the old pager.